The batch leave screen gives a teacher no way to choose the leave dates. Tapping the date field does nothing, so a batch leave for several students cannot cover a future day or a span of days. Tapping the date should let the teacher pick a start and end date, show the chosen range in the field, and send both dates with the requests.

In TakeLeaveBatchActivity, leaveReq gets its school and class data in initData, and the leave type comes from leaveTypeGroup. The current test expects every created leave to start on day(0), which suggests the start date defaults to today. Nothing lets the teacher change it, and the test does not check endLeaveDate at all. To fix this I can create a CalendarRangeDialog in initData, the same way takeLeaveDialog is created there. Then I give dateView a click listener that opens a range selection. On selection it writes startLeaveDate and endLeaveDate into leaveReq and shows "start~end" in dateView. Using a range picker means a single callback sets both ends at once, so the two dates cannot come from separate pickers.

The test should tap tv_date, pick day(1) to day(2), and check that the field reads day(1) + "~" + day(2). It should then check that all four "春游改期" leaves carry day(1) as startLeaveDate and day(2) as endLeaveDate, still with type "01". I still need to look at how the dialog orders the two picks and what it returns if the teacher cancels.